The launcher that runs the app under Robolectric and replays taps from -Dclicks can only work with the activity's own window. When the app opens a dialog, the dialog is neither printed nor captured in the screenshot, and its buttons cannot be tapped. There is also no way to type into a text field or set a rating, so flows that need input cannot be driven. I want taps to reach a dialog when one is showing, the printed texts and PNG to show that dialog, and name=value to fill a field or set a rating bar.

Today each click looks up the top activity in the stack. Unless the click is "back", the code searches activity.getWindow().getDecorView() for a view whose id name or text matches. It then climbs the parents until it reaches a clickable view and taps it. The screen dump in the same class prints the title, walks the decor view's texts and draws that decor view into a bitmap. A dialog has its own window with its own decor view, so none of this ever sees it. A click naming a dialog button fails with "nothing to tap", and the screenshot shows only the activity behind the dialog.

The fix needs a single place that decides which root counts as the current screen. I'll add a small helper that asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is still showing, the helper returns the dialog window's decor view; otherwise it returns the activity's decor view. The isShowing check matters because the latest dialog may already be dismissed, and a stale reference must not hide the activity again. Both the click loop and the screen dump should use this helper, so what gets printed and what can be tapped always agree. In the dump I'll print a short marker when the root is a dialog, so the output makes clear why the title line refers to the activity. Tracking dialogs separately for each activity would be more exact, but the shadow's latest dialog is what Robolectric readily offers, and only one dialog is shown at a time in these flows.

For input, I'll split each click on the first "=" only, so a value may itself contain "=". The lookup uses the part before it. If the view found is a RatingBar and there is a value, I set the rating from the parsed float. If it is a TextView (which covers EditText) and there is a value, I set its text. The RatingBar check need not come first, since a RatingBar is not a TextView. Everything else falls through to the existing tap path. The lookup now happens before the branches, so it also runs for "back"; that is harmless, because the result is ignored there.

There are two edge cases to fix. First, climbing parents can reach a ViewRootImpl at the top of a dialog's tree, and that is not a View, so the current cast would throw. I'll stop the climb, treating the parent as null, when the parent is not a View, and the existing "nothing to tap" error then reports the failure. Second, if a "back" or a finish empties the activity stack, peek would fail on the next click. Breaking out of the loop when the stack is empty ends the run cleanly. The class comment should describe dialogs and the name=value form, since -Dclicks is how users drive the app.

To check this, I'll run a flow that opens a dialog. The dump should print the marker and the dialog's texts, and a tap on a dialog button should dismiss it, after which the activity shows again. A field=value click should change the text printed afterwards, and a rating=value click should be accepted. A click that matches nothing must still fail with the existing message rather than a ClassCastException.